Many call sites, such as the dish label chips, still use the numbered resource accessors `getDrawable3`, `getColor3` and `getString3` on `ResourceUtils`. We want every caller on the plain `getDrawable`, `getColor` and `getString` accessors, so that the codebase has one consistent way to fetch colours, drawables and strings.

In `DishLabelBinder`, each label chip gets its background from `ResourceUtils.getDrawable3(ng_dish_label_bg)` and its text colour from `ResourceUtils.getColor3(NGAssistTextColor)`. The same numbered variants appear in other places. `DishRelatedAdapter`, `ProvinceCityAdapter`, `StoreCampaignViewHolder`, `CampaignCrowdLimitTO`, `QrCodeDialog` and `FixedGroupContentAdapter` use them, and so does `getString3`. Having two parallel sets of accessors is confusing, and any divergence between them is a trap. I'm moving every caller onto the unsuffixed names instead of keeping a thin forwarding layer, so the numbered ones can be dropped later.

The swap is mechanical: same resource IDs, same arguments, same call sites. I still need to check that `getDrawable`, `getColor` and `getString` take the same argument types and return the same types as the numbered ones. This matters in particular where `ProvinceCityAdapter` passes a colour resource to `getDrawable`. A search should confirm no `*3` callers remain. A test should pin down that a label chip still gets the `ng_dish_label_bg` background and the `NGAssistTextColor` text colour.